On a shared album's type settings page, tapping the album type does nothing useful. The dialog for choosing between a plain and a baby album never appears, and neither does the confirmation for turning a baby album back into a plain one. Users need to be able to pick the type and confirm reverting, so that the album's type actually changes on the server.

Today `SharedAlbumProxyImpl.showChooseTypeDialog` and `showRevertBabyToNormalDialog` just return null. Any caller that subscribes to the result probably fails or silently does nothing, so the type flow on the settings page is dead. I'll build both dialogs with `MaterialDialog.Builder`, which the class already imports. Each one feeds a `PublishSubject`. The choose dialog uses `itemsCallbackSingleChoice` with the given `selectedIndex`, emits `which`, and returns true so the selection is accepted. The revert dialog shows `identidy` as the title and `cat_face` as the content. Its `onAny` emits whether the pressed action was `DialogAction.POSITIVE`, which needs a new import. I return `first()` so each subscriber gets a single answer and then completes.

One edge case: if the choose dialog is dismissed without confirming, nothing is emitted, so the caller just never proceeds. That seems acceptable. The subject is hot, so the caller has to subscribe right away, and it does so synchronously after the call.

The test should open the page for a baby album, pick index 0 and press positive, then confirm the revert. It should check that the server gets the sub_type=0 change and that the success toast appears.